Notices that arrive as JSON, with an activity_list whose entries carry a comment and a notify_time of hour and minutes, need to be read and shown in the log. Today nothing checks this, so a broken or silent JSON path would go unnoticed.

The tests for MsgPusher so far cover only plain messages. A queued message such as "Hôm nay" comes back once from getPushMsg, and the next call returns null. The JSON entry point, addPushMsgJson, probably needs a look to confirm that it walks activity_list and reports each entry. I want a test that feeds it one activity and then reads what was logged under the tag "ZWWX". The test checks the first log line against the comment text, "Boss biên cảnh", so the Vietnamese characters must survive unchanged. It checks the second line against the formatted time, "12时25分".

The test relies on the order (comment first, then time) and on these being the first two entries for that tag. That means nothing else may log under "ZWWX" earlier in the test. Robolectric probably clears ShadowLog between tests, but this is worth checking. I am reading the log and not getPushMsg because what the test must guarantee is that each notice is read and its fields are written out. I am not asserting whether the notice is also queued. The test needs the ShadowLog and List imports.